In the alarm screen, the toast confirming when a newly set alarm will ring builds its message through throwaway local variables with unclear names that only hold a string resource ID. This clutters the code and makes it harder to read. The message text and behaviour should stay exactly the same.

When the alarm is saved, AlarmActivity splits totalTime into days, hours and minutes. If totalTimeInDays is at least 1, it shows R.string.alarm_set_days with all three values. Otherwise it shows R.string.alarm_set_hours_minutes with hours and minutes. In each branch the resource ID is first copied into a local int, daysAr or hoursAr, used once, and then passed to getString. The names don't say what they mean, and one branch also has a stray blank line. I'll pass the resource IDs straight to getString inside Toast.makeText.

The branch condition, the format arguments and their order, and the toast length all stay the same. The scheduling that runs after the save is untouched too, so behaviour shouldn't change. The real risk is swapping the two resource IDs or their argument lists, so I'll check each one against the placeholders in its string resource. A test, if there is one, should check both branches: one day or more gives the days message with days, hours and minutes, and under a day gives the hours-and-minutes message.